Two problems come up when the agent handles a report request. First, the local .mrd file path is built by appending the requested mrd URL to the server directory, and nothing stops a value such as one containing "../" from resolving to a file outside that directory. Such requests should be refused with an error. Second, fetching report data from an https URL does not work: the agent always talks plain HTTP and defaults to port 80. Data URLs using https should be fetched over TLS, defaulting to port 443, and plain http should keep working as it does now.

When no local/web path mapping applies, or the mrd URL does not start with `localPath`, the code sets `tempMrdPath` to `RDUtil.getRDSERVER_DIR()` plus `mrdUrl` and goes on to use it. There is no check that the result stays under the server directory. I will add a small private helper that takes the canonical path of the server directory, appends `File.separator`, and throws an Exception ("Invalid mrd path!") unless the canonical path of the candidate starts with that base. I call it right after `tempMrdPath` is built in both places where the server directory is prefixed. Canonical paths resolve ".." segments and probably symlinks too. The trailing separator matters, because otherwise a sibling directory whose name begins with the server directory's name would pass a plain prefix test. The method that builds this path probably already declares `throws Exception`, but I still need to confirm that, and to check what callers do with the new failure.

The data fetch parses the URL and opens `new Socket(host, port)`, with the port defaulting to 80. It then writes a raw HTTP request whose Host header adds ":port" only when the port is not 80. For an https URL without an explicit port this opens a plaintext connection to port 80, which is simply wrong. I could switch to `HttpURLConnection`, but the rest of the method reads and writes the raw stream directly, and I want to leave that code alone. Instead I will work out `isHttps` from `url.getProtocol()`, open the socket with `SSLSocketFactory.getDefault().createSocket(host, port)` for https, default the port to 443, and leave ":port" out of the Host header only when the port is the default for the scheme.

Tests should cover these cases. An mrd URL that climbs out of the server directory is rejected, and an ordinary relative one is accepted. An https data URL with no port connects on 443 and sends a bare Host header. An explicit non-default port still appears in the Host header. Plain http behaviour is unchanged.